VideoCallFragment2 no longer matches the current shape of the call view model, the base call fragment and AgoraManager. It still reads members under older names and in older forms (property versus getter), so the call screen stops building alongside the other call fragments, which already use the current API. The fragment should be brought in line so the project compiles again. Every on-call behaviour must stay exactly as it is today: analytics events, camera switching and closing, clean mode, the stay prompt on early exit, and the first-frame loading handling.

Today the fragment talks to the call view model through names that no longer line up with what the sibling fragments use. It reads `fromType` for the analytics source, while IncomingCallFragment already reads `callFrom`. It reads `isAutoRecharge` where the siblings are moving to `autoRecharge`. It reads `elapsedSeconds` as a property, and it flips the first-frame guard through `isBalanceChecked` and `setBalanceChecked(true)`. On the base fragment it treats `isAudioOnly`, `isRemoteReady` and `playerManager` as properties and overrides `layoutId` as a property. VideoCallFragment already overrides `getLayoutId()` as a function. The fragment also fetches the engine with `AgoraManager.getRtcEngine()`.

The cause is an API reshape in those shared types. The view model now exposes `callFrom`, `autoRecharge` and `balanceChecked` as Kotlin properties, and elapsed time through `getElapsedSeconds()`. The base fragment exposes `isAudioOnly()`, `isRemoteReady()`, `getPlayerManager()` and a `getLayoutId()` function. AgoraManager exposes `rtcEngine` as a property. The sibling fragments are being updated the same way: `searchState` is assigned directly, `isTransferToOther()` is called, and `vip` and `callInfo` are plain properties. This fragment has to follow suit or it will not compile.

I could add deprecated forwarding aliases under the old names to the view model and base class instead. I'd rather not. The siblings already use the new names, aliases would leave two spellings for the same state, and this fragment is the only remaining caller I need to fix. So I rename every use site here: every analytics `let` block on `callFrom`, every auto-recharge branch, the engine lookups in switch camera, close or restore camera and remote and local video setup, and the player setup calls. The balance guard becomes a read and an assignment of `balanceChecked`.

The main risk is changing behaviour by accident, so I want each rename to be purely mechanical. The `balanceChecked` guard in `onFirstVideoFrame` and in the playing branch of `startVideoPlayback` must still set the flag before hiding the loading view. That way only the first signal hides it and `startRecording` runs at most once. In the exit handler, the tracking call and the under-30-seconds check now each call `getElapsedSeconds()`. That is at least two reads, and I should check whether the old property was computed on every read so the timing behaves the same. The close-camera and restore-camera toggles must still negate the current `isAudioOnly()` value. Clean mode must still pick the icon from the current `isRemoteReady()` before it toggles the flag. `updateBottomControls` runs first on purpose, so it sees the value from before the click.

Beyond this fragment, I need to make sure nothing else in the project still uses the old names: `fromType`, `isAutoRecharge`, `isBalanceChecked`, `setBalanceChecked`, `AgoraManager.getRtcEngine()`, `setSearchState` and property-style `isTransferToOther`. The other fragments are being updated in step, but any Java or Kotlin caller elsewhere still needs a look. The base class's `getLayoutId()` signature should also match the override I write here.

A successful build is the main check. Beyond that, a test should pin down a few things. Auto-recharge must still route camera switching and preview to CameraManager, and the other path to the Agora engine. The loading view must hide exactly once when both first-frame and playing signals arrive. An exit under 30 seconds must still trigger the stay prompt and its tracking. MatchChat calls must still send the match-close event instead of the call-cancel event.